The resource-pool screen (BusinessChoiceActivity) does not cope well when the billing server answers with an HTML error page, such as a 502 from a gateway, instead of its usual data. That can happen on any of its calls: the default-merchant lookup, setting the default, the area, city, MCC and province lists, the pool search and the search box. The user should see the usual "服务器连接异常，请稍后再试！" toast each time. On first load the empty-state view should show, and the screen should stay open rather than fail or go quiet.

The screen makes several requests to the customBilling actions: searchDefaultBus when it opens, setDefaultMerchant from a row's focus icon, area, city, mcc and province from the picker taps, and resourcePool from the search. Each response is probably parsed straight into the expected data. An HTML body breaks that parse. Depending on where the failure surfaces, the activity may crash, or the request may end with no feedback at all. Either way the user is not told the server is unreachable, and the screen may not stay in a usable state.

I want one consistent result for any of these endpoints. A response that is not valid data is treated as a connection error: the standard error toast appears, and the screen keeps going. I could patch each callback on its own. That is tempting because the calls look alike. But the behaviour should be identical across all seven, so I would rather route the non-data case through whatever shared failure path these requests already use. A per-call approach drifts easily, and the next call added would probably miss it. On first load, the default-merchant failure should still attach the list adapter and show tv_none, so the screen does not sit half-built.

Edge cases matter here. The first row's focus icon has to be tappable even though the server answered nothing useful. So whatever the screen puts in the list before or without the server data must survive the error. The search is triggered from the keyboard's search action on et_search, not from a button, so that path needs the same handling. Toasts must not be swallowed by a dialog or bottom sheet still opening from a picker tap.

The test serves an HTML 502 page from every one of these customBilling paths. It first waits for login to store provinceCity. Then it resets the toast shadow and opens the screen. It checks that the adapter is set, that the error toast appears, and that tv_none is visible. Next it runs each tap in turn: focus icon, area, city, MCC, province and the search editor action. Before each one it resets the toast shadow and waits for the same error toast. At the end it asserts the activity is not finishing. I also need a small test-server helper that answers a path with a fixed error page.